The rotating quote card never shows the quote itself. When the quote index changes, the slot only gets a count label with the text "quote". The card content should render the current quote and fade smoothly to the next one when the rotation moves on.

In the branch that handles the quote content, QuoteContentLambda reads the boxed index from the runtime.IntState and fetches CardLambdas.cardLambda. It never uses that lambda. Instead it passes the index to screens.ComposeScreensKt.showCountLabel with the label "quote" and flags 27648. The arguments (target, null, null, "quote", changed flags) look like a Crossfade call with the content lambda missing, so the card body is never composed. I am replacing the call with androidx.compose.animation.CrossfadeKt.Crossfade. It takes the index as target state, null for the modifier and animation spec, the "quote" label, and cardLambda as content. It keeps 27648 and adds a defaults mask of 6, which probably marks the modifier and spec as defaulted.

Since the sibling files now use kotlin.Unit, unitValue also becomes kotlin.Unit.INSTANCE, and the return value stays unitValue. endGroup(true) still follows the call. The index changes when StatusRotationLoop updates it or when the card leaves and re-enters composition, so recomposition keeps the same quote. A test should check that the card shows the quote for the current index and switches to the new one after the index changes.